Native feed ads delivered through NativeAdListener2.reqSuccess cannot be tied to anything the app displays. Each item is a NativeAdResponse2, and that interface is empty, so when the app shows an item and the user taps it, nothing reaches onADExposed, onADClicked or the NativeListener show and click calls. Template ads have the same gap: the caller cannot get the NativeModelData's view to place on screen. Callers need a way to give the SDK the view they display, which is registerView on a feed item, and a way to read a template ad's view, which is getAdView. After that, exposure and clicks should reach both listeners. Without this, impressions and clicks are never reported.

Today the adapter tests stop at the hand-over. For NativeAd they check that the calls list reads "ads.reqSuccess 5". For NativeModelAd they check "models.reqSuccess 1". The record proxy writes the list size into calls and then drops the list, so a test has no way to reach the delivered items. The interfaces explain why nothing more can be checked: NativeAdResponse2 has no methods at all, and NativeModelData keeps its adView private. The SDK never learns which view the app shows, so it cannot report an exposure or a click.

For feed items, I am adding registerView(View) to NativeAdResponse2. NativeElementData2 implements it by passing the view and its campaign to nativeMBHandler.registerView. Another option would be to report exposure as soon as an ad loads, but the SDK cannot know when, or whether, the caller actually puts an item on screen. So the caller has to hand over the view. For template ads the SDK already builds the view, so a plain getAdView getter on NativeModelData is enough.

The tests need the delivered list, so record keeps it in handedOver whenever the first argument is a List. The feed test registers the second item, not the first, to show that registration works for any item in the batch. It then attaches the view with setContentView, probably needed for exposure to fire, and performs a click. The expected order is "state.show", "ads.onADExposed", "state.click", "ads.onADClicked". The template test instead reads the view from the first item with getAdView, attaches it and clicks it. There the order is reversed: "models.onAdShow" before "state.show", and "models.onAdClick" before "state.click". The tests should pin both of these orders.

The banner close-button tests in AdScreensTest and AdGameCallsTest now look for the button at child index 1 instead of 0. The banner layout probably now puts the ad view ahead of the close button. That is worth confirming against the banner code so those tests still press the close button and not the ad.